The user-center view model still uses the old key-value storage and collection helpers, under names and import paths that no longer match the rest of the app. Other screens, including the main view model that writes the CMS menu data, are moving to the shared `util` helpers. The user-center code needs to use those same helpers. Otherwise it may fail to build, or read its menus from a different store than the one being written. The "common_config" keys it reads and the way it decides whether a CMS list is empty should behave as they do now.

Today `UserViewModel` imports `CollectionUtils` and `KeyValueStorage` from `com.zalnolia.hnairlib.util`. `loadMenus` reads several JSON blobs with `KeyValueStorage.getString(AppContext.getContext(), "common_config", key)`: first `hna_cms_service_user_icon`, then `hna_cms_service_user`, `hna_cms_service_activity`, `hna_cms_service_member` and `hna_cms_service_other`. Each result is null-checked before Gson parses it into a list of `CmsServiceItem`. Separately, the CMS info observer uses `CollectionUtils.isEmpty(dataList)` to decide whether to publish the list or null.

Across the project the same two helpers are imported from several packages (`utils`, `tools`, `helper`). The common target is `util.SharedPreferencesUtil` and `util.CollectionUtil`. `MainViewModel` is the writer of these exact "common_config" keys, and it is moving to `SharedPreferencesUtil.putString`. Reader and writer have to go through the same storage helper. If the old class remains, or behaves differently, the user-center menus could come up empty even after the writer stores them. The old names will probably stop resolving once the migration is finished.

I could keep `KeyValueStorage` as a thin alias that delegates to the new helper. The sibling files call the new names directly, though, and a shim would leave two spellings of the same operation to drift apart. So I'll swap the imports and call sites in place and change nothing else: same file name, same keys, same three-argument `getString(context, file, key)` form. `FlightFragment` already uses that form with the new class, so it exists. I'm leaving `AppContext.getContext()` as is, even though other files use `AppContext.get()`; that isn't part of this move.

There are edge cases. `getString` may return null for a missing key, and every read already guards against that, so nothing more is needed. When the writer gets a non-empty CMS list, it stores every category even if that category is empty, so an empty category probably reads back as an empty JSON array rather than null. That should parse to an empty list as before. `CollectionUtil.isEmpty` receives a nullable `List<CmsInfo>`, so I need to confirm it treats null as empty the way the old helper did. If it doesn't, a null emission could stop resolving to `_cmsInfos.value = null` and take the non-empty branch instead. I also need to check the rest of the file and module for any other reference to the old class names.

A test should write each "common_config" key through `SharedPreferencesUtil.putString` and check that `loadMenus` builds the expected menu lists from them. It should also check that missing keys give empty results without crashing. For the CMS info path, it should check that a null list and an empty list both set `_cmsInfos` to null, and that a non-empty list is passed through unchanged.